The Javadoc comments on the root-certificate update, the software-update check and the pending-update-at-exit methods in CryptoGuiApp cite internal job codes such as "jobs J17" and "jobs J18". To readers these labels mean nothing. They should come out so each comment describes only what the method does.

Three private static methods in CryptoGuiApp carry comments that tag them with job identifiers. updateRootCertificates says "(jobs J17)", the software update check says "(jobs J18)", and applyPendingUpdate says "(jobs J18)". The rest of each comment already carries the useful content: the settings keys involved (ServerProperties.ROOT_LIST_URL, UPDATER_APPS_URL, UPDATER_UPDATER_URL), the BASE_FOLDER/apps location, and that the work runs in the background or at exit. The job tags only point to some external planning scheme and will go stale. I'm dropping just the parenthetical and leaving each sentence otherwise unchanged.

I could have replaced the tags with a prose explanation instead. But the surrounding text already explains each method's purpose, so plain deletion is cleanest. Nothing about behavior changes. No code, signatures or tests are affected, so nothing needs pinning by a test. Other files may use the same job labels, and I'd like to check for those separately so the wording stays consistent across the project.